CoolingFunctionPromo still imports the old DrawableIds holder, the old IntPair location, and separate string-decoder and codec classes. These no longer match where those things live in the scenes module. The promo should compile against the current R drawables, IntPair and text helper, and keep showing the same cooling warning icon.

Right now getWarningIcon returns DrawableIds.ic_cooling_function from app.main.scenes. IntPair comes from app.scenes.model. StringDecoder and TextCodec are imported from their own packages. The neighbouring cooldown code is being moved onto app.util.text.TextHelper and the generated scenes bindings, so these imports point at the old layout. I switch the icon to R.drawable.ic_cooling_function from app.scenes.R and take IntPair from app.router.core.impl. The resource name stays the same, so the icon should not change.

For the decoder and codec I alias TextHelper as StringDecoder and as TextCodec. That leaves every call site in the class unchanged. Rewriting each call is the other option, but it touches more lines for no gain. Next I need to check that TextHelper really exposes the methods those call sites use, with matching signatures. I also need to confirm the drawable is packaged under the scenes module's R. A build check, plus a check that getWarningIcon resolves to ic_cooling_function, should pin this down.